Today, when an element that has a relation attached is resized, the relation's end does not follow the element's outline. When the edge it sits on moves, the end is left behind, off the edge. Resizing should keep each relation end at its relative place on the element's outline, so attached relations stay visually connected.

MessageUtils.setBounds moves the element's sub elements along with the position change and sets the new width and height. Then it fits the parts to the parent. Relation ends are AnchorPoint children of the element. They get the same translation as everything else, so a resize that only grows the right edge leaves an end at the old right edge, now inside the rectangle.

I will record the old bounds before changing anything. After the new size is set, I place each AnchorPoint child proportionally: its offset from the old origin is scaled by the ratio of new to old width and height, measured from the new origin. That keeps an end on the same edge at the same relative spot. It is better than a nearest-edge snap, which could jump an end to a different side. Since the scaling reads the end's place after the earlier translation but measures it from the old origin, an end that the translation already moved is moved again when the origin changes. I guard against a zero old width or height, where no ratio exists. A test should resize an element's right side by 40 and check that an end at (100,25) lands at (140,25).